The hand-maintained serializer classes for our request and release-notes models are cluttered with casts that do nothing. Every descriptor passed to beginStructure, decodeElementIndex, the decode*Element calls and endStructure is wrapped in a SerialDescriptor cast, although the local is already declared as SerialDescriptor. The reads of repeated list keys also carry List casts. This makes the deserialize and serialize methods harder to read and review. I want these casts gone across ReportRequest and its sibling model serializers, with decoding and encoding behaviour left exactly as it is.

Today ReportRequest's deserialize stores $$serialDesc in a local declared as SerialDescriptor. It then casts that local back to SerialDescriptor at every use: beginStructure, each decodeStringElement and decodeSerializableElement, decodeElementIndex in the loop, and endStructure. serialize does the same for beginStructure, yet passes serialDesc uncast to writeSelf and endStructure. That inconsistency shows the casts are noise. A cast to a variable's own declared type compiles to nothing and cannot change which overload is picked, so dropping it is purely cosmetic.

The list reads need more care. In the decodeSequentially branch, attendees and inspectionPurposes are read with a null previous value, and the result is cast to List. In the element-index loop, the same reads pass the current attendees or inspectionPurposes list back in as the previous value, so a repeated key continues from what was already decoded. My plan is to drop the List cast only in the loop branch, where the previous-value argument is already a List and can probably anchor the return type. In the sequential branch, null gives the compiler nothing to infer from, so I keep the cast there. Because the ArrayListSerializer is built as a raw type, I need to confirm that the loop-branch assignments still compile cleanly without the cast. I will check this with a build rather than assume it.

I am not touching the structure of the method. The seen bitmask stays as it is: bits 1, 2 and 4 for the three properties in the loop, and Integer.MAX_VALUE in the sequential path. Index -1 still ends the loop, any other index outside 0 to 2 still goes to the default branch, and the constructor call with seen still decides defaults. The comments explaining all this stay accurate, since the logic is unchanged. Only the casts go.

The same cleanup applies to the sibling serializers so the codebase stays consistent. ReleaseNotes has the same descriptor casts, and in its notes read the cast comes off only in the loop branch. ReleaseNote has only string elements, so only descriptor casts go there. AccountShort uses serialDesc inside nested index checks, and those descriptor casts come off too. There are probably more model serializers in the same style, and I should sweep them with the same rule. Descriptor casts always go. List casts go only where a typed previous value is passed.

The edge cases are the ones the code already handles, and I want them unchanged. A repeated attendees or inspectionPurposes key must still receive the earlier list as the previous value. A missing key must still leave its seen bit clear so the constructor applies its default. An unknown index must still throw. None of these paths depends on the casts, but the raw-generic inference on the list reads is the one place where compilation could behave differently, so that is what I verify.

A test should round-trip a ReportRequest through the serializer and check that the GUID and both lists come back equal. It should also decode input with a key missing, to check the default still applies, and input with an unknown key, to check that it still throws. Equivalent round-trips for ReleaseNotes and ReleaseNote would show the sibling cleanups kept their behaviour as well.